The home feed's banner mappers no longer line up with the current home domain model or the generated GraphQL fragment classes. In the category banner mapper, the old redirect and list types and the `placeHolder` argument no longer match, so the category carousel banners do not compile or map. Bring the category banner mapper in line with the current types so category carousel banners still map to `ImageBanner`, and let code outside the module use the mapper.

Right now `CategoryBannerMapper` is `internal`. It takes `List<CarouselCategoryModule.Banner>` and drops any banner whose category-banner fragment is not an `AsCategoryBanner`. It fills `ImageBanner` from id (-1 when missing), image url, name, placeholder and the mapped redirect. The same refresh is going through the sibling mappers. The fragment lists are now typed `Banner2`, and the domain redirect type is `Redirect2`. I'm keeping the local name `RedirectAction` through an import alias, the same way the highlight mapper does it. That keeps `mapRedirect` and the rest of the body unchanged and avoids renaming everything. `ImageBanner`'s parameter is now spelled `placeholder`, so the call has to use that name.

I'm also removing `internal`, as in `HighlightBannerMapper`. Callers outside the module probably construct it, but I still need to check where it's wired. The defaults should stay as they are: id falls back to -1, the strings fall back to empty, and non-category fragments are skipped, so the output can be shorter than the input. A test should check that a mixed list drops the non-category entries, that a banner with no id comes out with -1, and that the placeholder value reaches `ImageBanner.placeholder`.